On the locus/trajectory detail screen, the trail request can go out before the device imei is set by update(). At that point it sends an empty imei and no trail loads. Until update() runs, the request should use the imei passed in the intent, so the playback shows on first load.

Right now initPathData() returns early if boxImeiSP or carVinSP is empty, or if the activity is not visible. After those checks it calls getTrailData with boxImei and the date from mCalendar. The comment says only update() assigns boxImei. So if initPathData runs before the observer callback fires, boxImei is probably still its empty initial value. The request is then sent with a blank imei, even though the intent already gave a usable one in boxImeiSP.

The smallest fix is to fall back at the call site: send boxImeiSP when boxImei equals "", and boxImei otherwise. I could seed boxImei from the intent when the activity starts, but that would blur the rule that only update() assigns it. Other code may also depend on boxImei staying empty until then, which still needs a look. The early return already guarantees boxImeiSP is non-empty, so the fallback never sends a blank imei. A null boxImei would still be passed through unchanged, since the fallback checks only for an empty string. I also need to update the method comment. A test should check that before update() the request carries the intent imei, and after update() it carries the updated one.